When a scanned registration code belongs to a lead that already exists, the app crashes if the scanned text is not a plain integer. Scanning any code for an existing registration should show the already-exists prompt with the correct registration id instead of crashing.

In the branch where the server returns no registration, or one whose alreadyExist is not 0, the presenter calls showAlreadyExistLeadPrompt with registrationId.toInt(). That is the raw scanned text. toInt() throws NumberFormatException on anything non-numeric, which is the crash. It is also the wrong source. The server has already resolved the scanned code to a registration, and that object carries its own registrationId. The new-lead branch probably relies on the server's id the same way, so the prompt should too.

I'll pass registration?.registrationId first. If there is no registration, I fall back to registrationId.toIntOrNull(), and to 0 when that is null. I use toIntOrNull and not a try/catch because the fallback is a plain default, not an error path. The prompt may receive 0, so I still need to check how the view handles it. A test should cover three cases: an existing registration with a non-numeric scanned code gives the server id, a null registration with numeric text gives that number, and a null registration with non-numeric text gives 0 and no exception.